The question screen still reads its colours and text styles from the old theme holder. It does this in two ways: through static colour and typography helpers, and through a separately provided theme local that the choice list consumes directly. Other screens are moving to one shared app-styles source. As long as this screen stays on the old path, a style change made in one place may not show up here, and the old theme holder cannot be retired. The question screen should take every colour and text style from the same app-wide style source, and it should look exactly as it does now.

This screen reaches for theme values in several places. The toolbar icon tint comes from `Typography.colors(composer).secondaryText`. The remaining-count text, the notice, the sentence button, the submit button and the extra button all take `Typography.typography(composer).button` and `Typography.colors(composer).primary`. The choice list follows a different route: it consumes `ThemeLocals.localTheme` and casts the result to `Theme` to get `colors.surface` for the row background, `typography.body` for the title, `typography.caption` and `colors.secondaryText` for the subtitle, and `colors.primary` for the trailing icon tint. That makes two access paths to what should be a single set of styles.

The problem is that the rest of the UI is converging on `AppStyleLocals.styles`, which provides an `AppStyles` object carrying both `colors` and `typography`, plus static `AppStyles.colors(composer)` and `AppStyles.typography(composer)` accessors. The choice-list components and the helper composables are being moved the same way. If this screen keeps consuming the old local, it depends on a separate provider staying wired up with matching values, and that invites drift.

I could leave `Typography` in place as a thin facade that delegates to the new holder, which would touch fewer lines. But that keeps two names for the same thing, and it leaves the old local in use in the choice loop. The cleaner move is a one-for-one swap. Each `Typography.colors` or `Typography.typography` call becomes the `AppStyles` equivalent. In the choice loop, the `localTheme` variable now points at `AppStyleLocals.styles` and each cast becomes `AppStyles`. I am keeping the local variable and the per-use `composer.consume` calls exactly as they are, so composition behaviour doesn't change and only the source of the values does.

The main risk is field coverage. `AppStyles` has to expose every member this screen reads under the same names: `secondaryText`, `primary` and `surface` on colors, and `button`, `body` and `caption` on typography. If any of these is missing or renamed, the build breaks, or worse, the screen picks up a different colour. I also need to confirm that the values supplied through `AppStyleLocals.styles` match what the old theme gave, or the screen will shift visually. The node factory passed to `composer.createNode` in the header block also changes type: `LayoutNodes.factory` gives way to `ag1.T` of type `i01`. Those names are unclear to me, so I need to check that `createNode` accepts that type and that it builds the same kind of layout node as before.

Other files move in step. The choice-list components switch to the same local and accessors. The helper composables drop `LocalTheme.current` and the old `Typography` calls. The result card's callbacks become plain `Function0`. Anything else still consuming `ThemeLocals.localTheme` or the old `Typography` helpers probably needs the same treatment before the old holder can be removed, and a project-wide search should settle that.

For tests, I want the screen rendered under a provided `AppStyles`, with distinct colours chosen so each usage can be told apart. The checks are that the remaining and notice texts use `primary` with the button style, that choice subtitles use `secondaryText` with the caption style, that choice rows use `surface` as the background, and that the trailing icon appears only for choices with a link and is tinted `primary`. The screen should also compose without any provider for the old theme local.